Every Robolectric test that talks to the local backend repeats the same setup and teardown: a server field, a @Before that starts it through HeartTestSupport, and an @After that stops it. This copy is in AvatarSelectActivityTest and many other test classes. I want the server lifecycle written once and shared, so new backend tests can't get it wrong or forget to stop the server.

Right now AvatarSelectActivityTest holds its own private BackendServer field. setUp calls HeartTestSupport.startServer() and tearDown calls HeartTestSupport.stop(server). The same block sits word for word in MessageJobTest, FriendJobTest, GroupJobTest, ConfigStatisticsJobTest, SquareJobTest, WallpaperJobTest and LoginWithPasswordActivityTest, probably in others too. A JUnit rule would also work. But a common base class in com.evrotia.heart, BackendTest, lets each test just extend it. Each class keeps its own @RunWith and @Config annotations. The @Before and @After methods move into the base class, and JUnit 4 runs inherited ones. So each class drops its field, its two methods, and the imports for After, Before and backend.BackendServer. It keeps HeartTestSupport, since the test bodies still use it. Test classes outside the com.evrotia.heart package need an explicit import of BackendTest.

One edge case needs a check: does any test body read the server field directly? If one does, the base class has to expose it as protected rather than private. Also, if a subclass ever declares its own setUp, it would shadow the inherited one. Such a method needs a different name. Behaviour should not change, so the existing tests are the check. They should start and stop the server exactly as before and still pass with no edits to their bodies.